When opening a TLS connection, a failure during setup, such as the TLS handshake failing or setting TCP_NODELAY throwing, leaves the freshly created socket open. The socket should be closed on any such failure before the error propagates, so repeated connection failures do not leak sockets.

In TlsSocketFactory, after the SSLContext is initialised, I create an SSLSocket with sslContext.socketFactory.createSocket(server, port), set tcpNoDelay, and call startHandshake(). The later hostname check, which uses HttpsURLConnection.getDefaultHostnameVerifier(), already closes the socket before throwing on a mismatch, as its comment says. The two steps before it do not. If the handshake throws, for example an SSLHandshakeException from the trust check or an IOException from the peer, the exception escapes and the socket stays open with nothing referencing it. That is a file-descriptor leak on exactly the paths that tend to repeat.

I'll wrap the tcpNoDelay assignment and startHandshake() in a try, close the socket in the catch, and rethrow the original exception. I use runCatching around close() so that a failure while closing cannot hide the real cause. I considered using Kotlin's use {} or a finally block, but both would close the socket on success too, and the caller needs that socket open. The hostname-verification branch stays as it is. A test should force a handshake failure, for instance with an untrusted certificate or a server that drops the connection, and check two things: the original exception reaches the caller, and the socket ends up closed.